When the keyword search screen or the writing history screen recomposes on its own, the wrong composable runs: their restart scopes point at the converter holder route. Each screen should restart itself with its own arguments, so state updates redraw the correct UI.

Right now both restartable functions in ScreenComposables end by taking the scope from composer.r() and, if it is non-null, setting scope.d to a new ConverterHolderRoute built from their parameters. That class is probably meant for a different screen. So when Compose invalidates only this scope, it calls the converter route's body with keyword-search or history arguments instead of calling the function again. ScreenContent already dispatches by mode: mode 0 calls the keyword search function (KeywordSearchScreen, formerly SearchBar), mode 1 calls HistoryContent, and any other mode calls the character screen. So I point both scopes at ScreenContent. The first uses the constructor without a mode and the second passes 1.

ScreenContent's constructor expects an o1.Modifier and, for mode 0, an s5.SettingsState, so restartModifier and items need explicit casts. The character screen in DictionaryScreens currently drops its scope, and it needs to register ScreenContent with mode 2 in the same way. Inside ScreenContent the mode-0 branch needs the new function name and casts on onSelect and onConfirm. A test should invalidate each screen's scope alone and check that the same composable re-runs with its original arguments and with $changed passed through as count | 1.